The MapChanger commands misbehave in several ways. Running a command from the console crashes with a cast error instead of giving a clear message. `/setmap` with a non-numeric argument throws, and it accepts zero or negative numbers. `/stopmap` reports success but still returns false. The map-change timer runs off the main thread. Commands should reject non-players politely, accept only maps 1–5, and report success correctly.

Right now `onCommand` casts `sender` to `Player` unconditionally, so a console sender throws a ClassCastException. I'll check `sender instanceof Player` first and reply with a red "[MapChanger] Diesen Befehl können nur Spieler benutzen!" message, returning true so Bukkit doesn't also print usage. The `/setmap` guard `Integer.parseInt(args[0]) <= 5` throws NumberFormatException on text and lets through "0", "-3" and similar. Catching the exception would still leave the lower bound open. Matching `args[0]` against "[1-5]" covers both cases at once, and it lines up with the comment saying defaults exist only for map1 to map5. The stop branch returns false after sending "Erfolgreich gestoppt!", which makes Bukkit echo the usage string. It should return true like the other branches.

`changeMap` uses `scheduleAsyncRepeatingTask`, but the task presumably teleports players and touches config. That work belongs on the main thread, so it becomes `scheduleSyncRepeatingTask` with the same arguments. The sibling class with warning tasks needs the same treatment, plus a null-world check before teleporting. A test should dispatch a command from the console and assert it gets exactly the players-only message. It should also cover `/setmap` with "abc" and "0" being rejected.